The Moshi adapters in the playout API model package import Moshi types under aliases that suggest something else. Moshi becomes AdapterRegistry, JsonAdapter becomes BaseStore, internal Util becomes JsonErrors, JsonReader.Options becomes JsonOptions, and JsonWriter becomes JsonWriter3. Anyone reading or debugging these adapters has to translate each alias back to the real Moshi type, and the names hide that these are ordinary Moshi adapters. Please make the adapters refer to Moshi types by their real names. Parsing and writing behaviour must not change, and the adapters should read like standard Moshi code again.

Each of these adapter files, RecentAssetTeaserNetworkJsonAdapter among them, starts with aliased imports and then uses the aliases everywhere. The constructor takes a moshi parameter typed as AdapterRegistry. The class extends BaseStore<RecentAssetTeaserNetwork>. The options field is a JsonOptions built with JsonOptions.of. Every per-type adapter field is declared as BaseStore<T>. The null checks throw JsonErrors.unexpectedNull and JsonErrors.missingProperty. toJson takes a JsonWriter3. JsonReader alone is imported under its own name, which makes the rest look even more arbitrary. Why the aliases were chosen is unclear. BaseStore and AdapterRegistry in particular point readers toward caching or storage, which has nothing to do with what these classes do.

The fix is to drop every alias and import the real types: Moshi, JsonAdapter, Util and JsonWriter. JsonReader is already imported, so I don't need a separate import for JsonReader.Options. I can write it as JsonReader.Options. That spelling is the usual one in Moshi-generated adapters and leaves one fewer import line. I considered keeping some aliases and renaming them to clearer names. That would still put a layer of indirection between the reader and the library, so plain names are better.

This is a purely nominal change. Import aliases don't affect the compiled output, and every type resolves to the same class it did before. The options string order stays exactly as it is: "target", "assetId", "image", "teaserType", "title", "tracking", "id", "type", "isTitleHidden", "duration". The numbered when branches in fromJson depend on that order, so I must not touch it while editing the options line. The field names passed as the third argument to moshi.adapter, the messages given to unexpectedNull and missingProperty, and the reader.endObject call before the missing-property checks all stay as they are. The toJson parameter is still named value_, and only its writer type spelling changes.

One edge case is name clashes. Importing JsonWriter and Util unaliased must not collide with anything else in the package. A class named Util or JsonWriter in de.dradefen.apps.functionality.shared.playout.api.model would shadow or conflict with the import, so I need to check that. com.squareup.moshi.internal.Util is an internal Moshi API. Using it under its real name at least makes that dependency visible. Whether to move off it is a separate question, and I'm leaving it alone here.

The same aliases appear in the sibling adapters: DefaultRubricPageTeaserNetworkJsonAdapter, DefaultShowTeaserNetworkJsonAdapter, StagePermanentLivestreamTeaserNetworkJsonAdapter, and probably more in the package. They should all get the same treatment in one pass so the codebase is consistent. I still need to search the whole project for the alias names, including usages where JsonErrors appears in elvis expressions rather than if blocks, to make sure none are left behind.

No new behaviour means no new logic to test. The existing round-trip and error-path tests should keep passing unchanged. If coverage is thin, a test for this adapter should pin down three things. A complete object parses into RecentAssetTeaserNetwork with tracking and duration allowed to be null. An explicit JSON null for a required field such as assetId raises the unexpected-null error. An absent isTitleHidden raises the missing-property error only after the object is consumed. Writing a null value should still fail and point to nullSafe().